The click and play callbacks in the QQ music fragments give the same arguments different names, and often misleading ones (`itemPosition`, `size`, `disk`, `route` and so on). Readers cannot tell which argument is the position and which is the click type. The names should be consistent everywhere so the forwarding code can be read and checked.

In this fragment, the adapter callback `onItemClick(int index, int type, InfoQQSong bean, int itemPosition)` passes its arguments in order to `onItemClickAll`. The `trackPlay(index, type, bean, url)` override names its second parameter `type`. Across the other fragments, the same slots are called `headAdd`/`simpleIndex`, `groupType`/`groupIndex`/`size`, `disk`, `playStatus` or `pagePosition`. Nothing appears to be wrong at runtime, because every `onItemClick` override forwards its arguments in order. The problem is that these names contradict each other. Here the second slot is named `type`, while elsewhere it is a child position and the fourth slot is the type.

I will rename parameters only. Reordering arguments would change behaviour. Here I use `position` for the second slot in both the `onItemClick` override and `trackPlay`, and `type` for the fourth slot of `onItemClick`. I will do the same in the sibling fragments and leave the argument order untouched. I still need to check that the `onItemClickAll` and `trackPlay` declarations in the base fragments really mean position and type in those slots. A renaming-only change does not alter behaviour, so it needs no new test. An existing click-to-play test should still pass.